FindPasswordActivity contains a private recursive helper for popping nested child-fragment back stacks, and nothing in the class calls it. It and the imports that exist only for it clutter the activity and confuse readers about how back navigation works. The class should be cleaned up with the find-password flow behaving exactly as it does now.

FindPasswordActivity has a private method, returnBackStackImmediate(FragmentManager). It walks fm.getFragments(), finds the first fragment whose child FragmentManager has back-stack entries, tries popBackStackImmediate on it, and otherwise recurses into that child manager. As far as I can tell nothing in the class calls it. onLeftMenuClicked only delegates to super, and since the method is private, nothing outside the class can reach it. It is dead code. It also carries a subtle rule, that only the first fragment with a child back stack gets handled, and a reader could wrongly assume that rule is live.

Rather than wiring it into back handling, I'll delete it, because its semantics were never exercised and adopting them would change behavior. Its removal leaves the Fragment and java.util.List imports unused, so those go too. FragmentManager and FragmentTransaction stay imported because other code in the class probably still uses them; I need to confirm that while compiling. A test should check that the back and left-menu actions still navigate the same way.